The data binding class for the main activity is hard to read and review. In the two-way binding listener for the title view, the null checks are spread across throwaway booleans named z and z2. In executeBindings, the local variables have names that don't match the binding expressions they hold: ViewModel is capitalized like a type, and pagetitle holds vm.titleText.getValue(). I want this file to read clearly, with names that match the expressions in the nearby comments. Behaviour must stay exactly the same.

Today the onChange listener reads the text from titleView and takes the vm field. It sets z2 to whether vm is non-null and returns early when it is null. It then loads vm.titleText and clears a preset z flag when the LiveData is null. Only when z is still true does it call setValue. That adds up to two null guards, one on vm and one on titleText, but it is hard to follow. I plan to write each as a direct check. Return when vm == null, keep the LiveData in a local named titleText, and call setValue only if it is non-null. The outcomes are the same: nothing happens for a null vm or a null titleText, and otherwise the text is pushed.

In executeBindings, the comments above each local already name the expression it holds: "vm", "vm.titleText" and "vm.titleText.getValue()". I'll name the locals vm, vmTitleText and vmTitleTextGetValue to match those comments. ViewModel and pagetitle don't describe what they hold. The rest of the method stays as it is. That includes the 0x7L check, the updateLiveDataRegistration(0, …) call, the setText on titleView and the 0x4L block for the initial bind. The local vm shadows the field, but the method only reads it through the local taken from this.vm, so the local copy meant for thread safety is kept. The listener still goes through ActivityMainBindingImpl.this.vm.

Only renaming and control-flow cleanup are intended. A test should pin down three things. First, typing into titleView updates vm.titleText. Second, a null vm or null titleText causes no exception and no update. Third, changing titleText still updates the view after rebinding. Other code that uses this binding probably refers only to fields, not these locals, but that still needs a look.